The playlist manager opens its preferences with a bare `0` as the mode argument, in both `loadStatus` and `saveStatus`. Readers have to know that `0` means private storage. The calls should state the mode by name so the intent is clear, with no change in behaviour.

Both `loadStatus` and `saveStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is the private mode, but nothing at the call site says so. A related cache service elsewhere carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I'll swap in the named constant: `Context.MODE_PRIVATE` in the static `loadStatus`, which receives a `ContextWrapper`, and plain `MODE_PRIVATE` in the instance method `saveStatus`, where the service inherits it. `Context.MODE_PRIVATE` probably needs a `Context` import in this file, which I still need to check. Since the constant's value is `0`, the preference file, its keys and access are the same as before.

The same cleanup fits the cache service's preference calls; there I can drop the explanatory comment. Nothing observable changes. A test only needs to confirm that a status saved through `saveStatus` still reads back through `loadStatus`. It should also confirm that a missing key still yields UNKNOWN.